Across the player and hand rendering code, the PoseStack variables and parameters are named `machining`. The name tells a reader nothing about what the value is, which makes the transform logic harder to follow. They should carry a clear, conventional name, and rendering should behave exactly as it does now.

In PlayerRenderEvent, the hand overlay handler stores event.getPoseStack() in a local called `machining`. It translates that stack up by 0.6, renders the slim or normal hand, then translates back by -0.6. The same unclear name shows up in ElectroRenderer.render, in its private scale helper and in ElectroHandRenderer.render. In those places it is the stack that gets pushed, flipped, scaled, translated and popped. Since the name does not say what the value is, I'm renaming every one of them to `poseStack`. That matches the type and the getter it comes from.

This is purely a rename. In this handler the local only has its two translate calls, so both must change together and keep the +0.6 and -0.6 pairing. The other files are done in the same pass so the code reads consistently. Nothing changes behaviour, so no new test is needed. It is enough that the build compiles and the hand overlay looks the same.